In the level completion interface, the lambdas that copy listeners from the advertisement and exit buttons onto their labels call their parameter `listeners`, although each call receives a single listener. That plural name misleads readers, so it should become singular, with no change in behaviour.

Right now, in LevelCompletionUserInterface, the code walks the advertisement button actor's listeners and the exit button actor's listeners with forEach. It adds each one to the matching label actor so that touches on a label act like touches on its button. The lambda parameter in both calls is named `listeners`, but forEach hands it one listener per call, so the name suggests a collection that is not there. I am renaming it to `listener` in both places. That is the only edit here, and it is a pure rename. The order of operations stays as it is: the exit button's extra InputListener is still added before the listeners are copied to exitLabel, as the comment requires.

This belongs to a wider naming cleanup in other interfaces, for example `cachedLabels` to `cachedLabel` and `startImage` to `starImage`. No new behaviour needs testing. Compiling is enough, plus a quick check that tapping the labels still triggers the advertisement and exit actions.